When a call comes back unauthorized, the API layer should not just drop the stored user locally. It should go through the user state's reset path, which starts a re-login. Other components also need access to the current signed-in user and to the lazily built authenticated API holder from the API provider. Today neither is reachable from outside.

Right now the onUnauthorized callback of UnauthorizedFlowOperator calls app.userState.clear() and then clearSession() on the API client. In PromoApplication, userState is a private ResettableValue<User> whose reset action calls sessionManager.triggerReLogin(). Its doc comment says reset should trigger a re-login rather than clear anything locally. So the unauthorized path should call reset(). I am making userState a public @JvmField so the provider can reach it. The clearSession() call stays after it. I am not adding a re-login call inside the provider itself, so the re-login logic stays in one place in the application.

I am also exposing the AuthLceFlowApi lazy as a public member named userStore. The name is unclear, and callers have to read .value. Next to it goes a nullable user with a private setter and updateUser(), so outside code can only change it through that method. Passing null has to clear it. Tests should check three things: an unauthorized response calls reset and then clearSession; updateUser sets and clears user; and the lazy is built only once.